When the app is in the background and the connection drops, the parent should get the offline notification only while their location is actually being sent. Today that check depends on a flag that can disagree with whether sending is really running.

In `addSubViewInternet`, the notification goes out only when all three conditions hold: `BridedexUserActivity.isInBackground` is true, `GPSManager.isEvenBusRegister` is true, and the current time is past `timeToSendNextNotification`. Right now the middle condition reads `isEvenBusRegister` as a value. I am reworking `GPSManager` so that "sending is active" is asked directly: `isEvenBusRegister()` returns whether the companion's `sender` is registered on EventBus. That makes the check match what `startThreadSendLocation` and `stopThreadSendLocation` actually do. Because it becomes a function, this call site has to call it. A property with a custom getter would have avoided touching callers, but the function form makes it plain that each call is a live query. Every other place that uses `isEvenBusRegister` probably needs the same fix, so I still need to look for them.

The 30-second throttle around `timeToSendNextNotification` keeps working as before, and the first offline event can still notify. There is one edge case. A screen that waited for a single fix leaves `MyLocationService` running without `sender` being registered, so no offline notification fires in that state. That is intended. A test should cover three cases with the app in the background. With the sender registered, exactly one notification goes out per throttle window. After `stopThreadSendLocation`, none goes out. With the service running for a one-off fix only, none goes out.